Unity sometimes gets no reply at all after a login or bind attempt. When the SDK's login result is not JSON, or lacks "code" or "accountid" (a cancelled login, for example), the game never receives login_cb and is left waiting. Bind results whose "code" is not a JSON string, or that are missing "bindType", likewise never reach Unity as bind_cb. Every login and bind result should be forwarded to Unity with its raw payload, whatever its shape, so the game can always react. The account and profile steps should still happen only after a successful login.

In onLoginResult the payload is parsed and getString is called for "code" and "accountid" before UnitySendMessage sends "login_cb". If the payload is not JSON or either key is missing, the exception drops into the catch and Unity hears nothing. onBindResult has the same problem. It parses the payload, casts obj.get("code") to String, reads "bindType", and only then sends "bind_cb". A non-string code, a missing code, or a missing bindType throws and skips the message.

Unity already reads the raw payload and decides the outcome itself, so the fix is to send the message first in both callbacks, before any parsing. Parsing stays afterwards and only gates the follow-up work: setting the account and fetching the profile for login, and the log lines for bind. I could instead use optString or looser parsing so nothing throws, but that would still tie delivery to parsing, and it would change how the success check treats missing keys. Moving the send up is simpler. An exception now only skips the follow-up steps, and the existing comments need rewording to say so.

Tests should show that a failed login, a login missing "accountid", and a non-JSON payload such as "cancelled" each produce one login_cb with the raw data, and that no analytics fire for them. A bind payload without "message" should still produce bind_cb, next to the ordinary failed-bind case.